The adapters and their callers are moving to Kotlin-idiomatic property access, and this activity still calls click-callback setter methods that no longer exist. It needs to use the adapters' click properties so the see-all screen compiles and taps keep working as before.

The activity builds one of two adapters depending on `type`. When `type` is 333 it uses `WallpaperAdapter` and registers a tap handler through `setOnClickCallback`. Otherwise it uses `WidgetViewContentAdapter` with `setItemClick`. Those adapters now expose the handlers as mutable function properties, probably because they were converted to Kotlin. The setter-style calls no longer compile here, so I assign lambdas to `onClickCallback` and `itemClick` instead. The other fragments that use these adapters make the same switch.

The lambda bodies stay exactly as they are. The `isFromPre` branch keeps `getOrNull(pos)`, which skips a position past the end of `listWallpaper`. The widget handler still opens the preview only for `HomePageWidgetData` and ignores other item types. The rest of the file should be checked for other Java-style accessor calls. A test should confirm that tapping a wallpaper still hits the same path, and that tapping a widget still opens the preview for `HomePageWidgetData` only.